The menu permission test only checks the negative case: a module the role doesn't grant (数据库维护) is refused when opened by its URL. It never confirms that a granted module (用户管理) actually opens by URL. Without that check, a refusal of every module would still pass.

In this test a user session, menuUser, gets a role. The test asserts that the role's menu tree lists children 2 and 5: 用户管理 comes from the role, and 在线用户 appears because it needs no authorisation. It then requests the urlName of module 6 (数据库维护) and expects a failure. What's missing is the positive side. If the access check rejected everything, the test would still pass, so it doesn't really prove that the role grants anything by URL.

I'll look up TS_Module id 2's urlName through jdbc, the same way the refusal case does, and perform a GET with menuUser's session. The expected result is a forward to the report page JSP, ShowReportPage.jsp. That is probably how 用户管理 is rendered, which I should confirm against the module's configuration. I'll update the comment above the pair of requests so it describes both outcomes. The existing try/fail block for id 6 stays as it is.